The static initialiser of AdNetworkTypeSwitchMap builds its ordinal-to-case table in a local array named `is`. That name says nothing about what the array holds, so the block is harder to read than it needs to be. Give it a descriptive name and keep behaviour identical.

The static block allocates an int array sized to AdNetworkType.values().length. It fills the slots for DFP, DFP_CR and UA with 1, 2 and 3 by ordinal. Each assignment is wrapped in its own try that swallows NoSuchFieldError, and at the end the array is published to $SwitchMap$ads$AdNetworkType. The only problem is the local's name: `is` reads like a verb or a plural of "i", not like a lookup table. I'll call it `mapping`, which matches the comments about slots and unmapped constants.

This is a pure rename of a method-local variable. Nothing outside the static block can reference it, so no other code needs touching. I'm deliberately not renaming the public field $SwitchMap$ads$AdNetworkType or the unused `e1` catch variables. The field may be referenced by switch statements elsewhere, which I'd want to check before ever changing it, and renaming the catch variables adds noise for no gain. Behaviour stays identical: same array size, same values at the same ordinals, and the same per-constant tolerance of missing fields. A test only needs to confirm that DFP, DFP_CR and UA still map to 1, 2 and 3, and that every other slot is 0.